In the sentinel-headed circular list, removing a value that appears in adjacent nodes leaves some of those copies behind. A null stored value makes removal throw. Asking for an index past the end returns a wrong value instead of failing. All three should behave correctly.

In remove, prev moves to every entry, even one that was just unlinked. With two adjacent matches, the second one is then unlinked from the already-dropped node, so it stays in the list. If that second match is the tail, tail is set to a dropped node, and a later add links after a node the list no longer reaches. The fix is to advance prev only past nodes that are kept. Also, entry.value.equals throws when a node holds null, so I compare with Objects.equals. The sentinel is never compared, because the loop stops at head.

In get, the loop checks for null, but the circular list never reaches null. An out-of-range index walks onto head or wraps around, and nothing throws. Both checks need to test against head instead. CircularLinkedList's get has the same bug with its sentinel, so it gets the same fix.

Tests should cover:
- removing adjacent duplicates, including at the tail, followed by an add;
- removing null;
- get at the size index, and get on an empty list, both throwing IndexOutOfBoundsException.

Negative indexes are still not rejected, which needs a separate look.